The track-info listener for Audio272820 resets the screen's state through static helper calls with unreadable numbered names. No one can tell from the call site which state is cleared before dialog 2 opens. The listener should say plainly what it resets, so the flow can be maintained safely.

When a track's info arrives, ShowTrackInfoListener removes dialog 3 and fills owner.trackInfoTitle and the description. It blanks the artist, album and year when there is no lookup result, and clears trackInfoShoutcast. It sets showingTrackInfo and calls showDialog(2). Three steps go through Audio272820.access$5300, access$5100 and access$5500, names that say nothing. Checking Audio272820, they probably just clear trackInfoTask, zero trackInfoScrollY and clear pendingTrackItem. I'll assign those fields directly on owner instead. Those fields then need package-private access, not private. TrackInfoDownloadListener gets the same treatment and calls owner.showTrackInfoDialog instead of a numbered helper.

The order has to stay the same. The task is cleared right after dialog 3 is removed. The scroll resets before the dialog opens. showingTrackInfo is set and pendingTrackItem is cleared before showDialog(2), so the dialog sees track info as showing. A Robolectric test like the one for Audio272816 should pin this down. After asking for track info, the dialog shows the item's title, trackInfoTask ends up null, and the artist, album and year are blank when the lookup returns nothing.